The CHECK_LOGGERS_IN_DEBUG metric sent to DataDog probably always reports zero loggers in debug, even when the key service loggers are in debug. The loggers are named as "log4j.logger.com.bmc..." properties. They should be looked up by the real package names now in use, so the metric reflects actual debug state.

Right now the sampling thread passes getSpecificLoggersInDebug a list of names with the "log4j.logger." property prefix and the old com.bmc package roots. It reports the length of the result as a gauge under Metric.CHECK_LOGGERS_IN_DEBUG.name. It also attaches the returned names. I expect the lookup matches on plain logger names, so the prefixed strings probably never match anything. I need to check how getSpecificLoggersInDebug resolves names. The packages have also moved to com.zaldetra, so even without the prefix the old roots would miss.

I keep the same five loggers: saas, the server, server.lang, the ctmem callbackservice, and server.metrics. I only swap in the bare com.zaldetra names rather than change the lookup to strip prefixes. The plain name is the natural key, and nothing else calls this with property keys. The parent-and-child overlap between server and server.lang or server.metrics stays as it is. A test should put one of these loggers in debug and check that the count and the names it returns include it.